Test descriptions and tooltips in the Langues class misbehave depending on call order. If getLang or getTTText runs before any test-description lookup, the descriptifTests properties files are never regenerated from the spreadsheet, so stale or missing descriptions appear. Once any bundle lookup fails, every tooltip shows the fallback "minimal" text for the rest of the session, even when the tooltip bundle is present. A spreadsheet with more sheets than sections also breaks generation. Descriptions should always come from a fresh conversion, tooltips should fall back only when their own bundle is missing, and extra sheets should be tolerated.

Right now getRBundleDT calls constructPropertiesFiles only inside the `loader == null` branch, so the descriptifTests files are rebuilt only when this method is the first to create the shared URLClassLoader. The comment there admits it: if getLang or getTTText ran first, the files on disk are used as they are. Whether the properties match descriptifTests.xls therefore depends on which screen asked first. I want to separate the two concerns. A dedicated static flag, set the first time getRBundleDT runs, triggers construction exactly once. The loader creation stays in its own `loader == null` check. I could instead build the files whenever the loader is created in any getter. But that would regenerate DT files even when no description is ever needed, and it would spread the coupling to more places. The flag keeps it local. I set the flag before calling constructPropertiesFiles, so a failed conversion is not retried on every lookup.

The second problem is isMissingFile. It is set to true on any MissingResourceException and never cleared. getTTText checks it before the key, so one missing bundle of any kind forces the "minimal" fallback for all tooltips. The narrow fix is to reset it to false when the ttText bundle loads successfully in getRBundleTT. Since getTTText calls getRBundleTT before checking the flag, it will then reflect the tooltip bundle specifically. The other lookups can still set it to true. That is harmless, because the next tooltip fetch resets it first, assuming getRBundleTT reloads each time. That still needs a check.

Third, the sheet loop runs to `getNumberOfSheets() - 1` and indexes SectionValues().get(i). With more extra sheets than sections, this throws. I bound it by SectionValues().size() as well, so surplus sheets are skipped. Fewer sheets than sections still just leaves some sections without files, as before. I update the Javadoc and comments to match.

Tests should pin down three things. Calling getTTText or getLang before any description lookup still produces regenerated descriptifTests files. A tooltip lookup after an unrelated missing bundle returns the real text, not "minimal". A workbook with surplus sheets converts without an exception.